The configuration repository should expose the call-reason dialog setting as a read-only property, not a method, so it reads like the repository's other settings. Every screen that decides whether to show the call-reason dialog must keep behaving exactly as it does today.

Today `OrderDetailsViewModel` calls `configurationRepository.isCallReasonDialogEnabled()` in three places. In `onMimeRaButtonClick` it either sets `pendingCallReasonRequest` to true or, when the check is false, emits `Action.ShowCallIntentActivity`. In `getReasons` it sets the pending request only when the check is true. `OrderCallReasonsViewModel` makes the same check in its `init`. Once the repository turns the method into a property, each of these call sites has to read `isCallReasonDialogEnabled` without parentheses. I keep the change mechanical and leave the branch structure alone, including the else-if that the comment already calls a plain else, so the scope stays narrow.

One thing needs a look. If the property is backed by a getter, `onMimeRaButtonClick` still reads it twice, just as it called the method twice. If it is a stored value captured once, live configuration updates would stop showing up. Tests that mock the repository probably stub the method and need to stub the property getter instead. Tests should pin down both branches of `onMimeRaButtonClick`, the fact that `getReasons` emits nothing when the setting is disabled, and the initial pending request in `OrderCallReasonsViewModel`.